The fragment in the training center's management screen crashes in three situations. It crashes when it is created through its no-argument constructor and then loads data. It crashes when a network response arrives after its views are gone. It crashes when an error response has no parsed bean. It should load normally whenever it is attached to its hosting activity, ignore late responses, and not fail when a failure response is empty.

Today mAct is only set by the two-argument constructor. When the system re-creates the fragment through the no-argument constructor, for example after a restore, mAct stays null. The first showLoadingDialog call in getInfo then throws, and so does every callback that dismisses the dialog. The fix is to have getInfo fill in mAct lazily from getActivity(), cast to sxcenter_GLSXActivity, when it is still null. I prefer this to rewriting every callback to use getActivity(), because mAct is used throughout and this keeps the change small. I also update the field comment to match. The cast assumes the fragment is hosted by that activity, which the constructor usage suggests, though that is probably worth confirming.

In onDataSuccess, swipeLearn can be null if the response lands after the view is torn down. So after dismissing the dialog I return early when it is null. In the failure branch, the existing comment notes that a null bean reaches ErrLoginAction(bean.getMsg()) and throws, so I guard that branch with bean != null. Tests should cover three cases: getInfo on a no-arg instance attached to the activity shows the dialog without crashing, a success callback with a null swipeLearn exits quietly, and a failure response with a null bean does nothing.